The new-user tutorial's forward action looks and reads differently from the rest of the app. It is a plain text action labelled "下一页", and its label simply swaps to "开始使用" on the last slide. It should be a proper button reading "下一步", and it should change to "开始使用" on the final slide with an animated label, like the step buttons elsewhere in the app. Its behaviour should not change: it advances a slide, or leaves the tutorial on the last slide, just as "跳过" does.

Today `HelpScreen` reads the current page from `pagerState.j()` and works out two things from it. The first is `onNext`: on the last slide this is `onBack`, and otherwise it launches a coroutine that scrolls to `page + 1`. The second is a `nextLabel` string, "开始使用" or "下一页". Both "跳过" and the forward action are drawn with `TextContent`, so the forward action is just text with a fixed label that flips abruptly.

I want to keep the `onNext` logic exactly as it is, drop `nextLabel`, and render the forward action with the same button composable (`M.J0_2.b`) that is used elsewhere. Its content will be `CampusPanelLambda` with kind 2, given the pager state and the slide list. That lambda already decides between "下一步" and "开始使用" from the pager position and animates the change with `StepFactory.animate`. I could keep my own string and wrap it in a button, but that would duplicate the label choice and lose the shared transition. Because the lambda reads `pagerState` itself, the label follows the page during recomposition without my passing it in. One catch: in that lambda the `animate` call currently passes `null` for its content instead of `PanelComposables.advanceLabel`, so the label probably would not render at all. That argument needs to become `label` as part of this work. The `X.a_2` key I pass must also be distinct from the top bar's.

A test should cover three cases. On every slide before the last, the button shows "下一步" and tapping it moves to the next page. On the last slide, it shows "开始使用" and tapping it calls `onBack`. "跳过" still calls `onBack` from any page.